The home screen only shows a plain grid of courses, and tapping a tile goes straight to that course's recipe list. It lacks the rest of the intended home experience. There is no health-activities panel and no way to reach yoga or the user's food channel from home. Recipe rows and the "cook with" menu items have nothing to open. Tiles give no press feedback. The home screen should show its sections with animated tiles and host the health panel. It should offer working yoga and channel links. Recipes, view-all cards and menu items should open the right detail, list or cook-with screen.

Today the activity gets a `HomeViewModel` in `onCreate` and observes its `getCourseList()`. That yields an `ArrayList<CourseFilter>`, which goes straight into a `RecipeGridAdapter` with the "course" type. The click lambda calls `openCategory`. That method always builds a one-entry map keyed "course" and launches `RecipeListActivity` with a `RecipeFrom` built from "bkFromCourseList" and the course name as title. Nothing else on the screen is wired: no panel, no view-all links, no handlers for recipe rows or menu items.

The need is that home is now organised in sections rather than bare courses. I switch the data source to `CategoryViewModel.getCategories()`, which probably delivers `ArrayList<HomeSection>`, and I keep the sections in a `homeSections` field. The field stays null until loaded. Click handling runs through an animation callback that receives only the activity and a position, so it needs the list to resolve which section was tapped. The grid adapter still takes `CourseFilter` items. So rather than rewrite the adapter, I map each section to a tile holding only its name and image name. The adapter and its "course" layout stay as they are.

For press feedback, the tile click goes through `AppUtils.startPressAnimation` with a `ButtonEnableCallback(this, position)`. The yoga and food-channel view-all containers use `AppUtils.startFadeInAnimation` for 300 with `RefreshCallback` and `ResumeCallback`. These callback names don't obviously match what they trigger. I still need to check that they exist and that they end up in `onHomeSectionClicked`, `openYoga` and `openChannel` as intended. That is also why those methods are package-private instead of private. The health panel is a `HomeHealthActivitiesFragment` placed into the `health_metrics_frag` container with a replace transaction. The layout probably needs `health_metrics_frag`, `viewAllYogaLl` and `viewAllFoodChannelLl` added so the binding compiles.

I generalise `openCategory` into `openRecipeListForCategory(name, category)` so the map key can be any filter table, not just "course". The section click passes "course", so existing behaviour is preserved. `hasRecipesInCourse` asks `DatabaseHelper.getFiltersWithMinCount(category, 1)` and matches by exact name. A caller can use it to avoid opening an empty list. It scans the whole filter list each call, which is fine for small filter tables.

`onRecipeItemClicked` covers two cases. With `viewAll` set, it opens the list under the row title with a `RecipeFrom` built from that title and passes `fromFavorites` along. Otherwise it collects ids by casting every item to `Recipe`. A row holding anything else would fail there, so callers must pass recipe rows only. It then opens `RecipeDetailActivity` with "recipe_id_list", "selectedRecipePos", "recipe_count" and "fromFavorites". Those are the extras the detail screen reads, so swiping through the row should work. `onHomeMenuItemClicked` opens `CookWithActivity` with the item name as title. `openChannel` titles `Channel` with `text_your_channel`. The `sectionIndex` parameter is unused here.

A test should drive the home screen after the catalogue is unpacked and assert a few things. The grid's item count should equal the number of sections, and tapping a tile should start `RecipeListActivity` with the section name as title and a "course" map. A recipe click should start `RecipeDetailActivity` with the row's ids and the tapped position. The detail activity test should confirm that an intent built with just "recipe_id_list" and "selectedRecipePos" renders the recipe's title, ingredients and method.